The click listeners in the UI listeners package read static fields they never use. Examples are FreeStyleActivity.defaultIndex and MainActivity.DEFAULT_FLAG, stored in unused locals before a back press or dismiss. These dead reads clutter the handlers and tie the listeners to unrelated activities. They should be removed without changing any behaviour.

In ClickActionDispatcher, action 0 casts the target to FreeStyleActivity and stores FreeStyleActivity.defaultIndex in a local `num` before calling onBackPressed. The default branch stores MainActivity.DEFAULT_FLAG in `i` before dismissing the BottomSheetDialog. Neither local is ever read, and the comment on `num` even says so. Dropping them leaves the cast and the onBackPressed or dismiss call as they are. Once they go, the MainActivity import has no use, so it should go too. FreeStyleActivity is still needed for the cast. Reading a static constant has no visible effect, but a plain static field could in principle trigger class initialisation. I don't expect those fields to do anything meaningful, but it's worth a glance at their declarations.

The same pattern needs cleaning up in the sibling listeners: SaveImageClickListener, CropActionClickListener, ViewClickDispatcher and DismissDialogClickListener. Each of them drops any import that becomes unused. A test only needs to pin down that each action still calls onBackPressed or dismiss on the right target.